The preview singletons for the address section no longer line up with the composables they call. The `AddressSection` previews pass arguments under names that say nothing about their role, such as `departureFriendItem`, `answer`, `guide`, `returner` and `condition`. They also build sample data through getter calls rather than the shared sample order steps, and the arrow image uses an outdated argument name. These previews need to compile against the current `AddressSection` and `RenbezaImage` signatures. Each preview should keep rendering exactly the same state, so the designs can still be checked in the IDE.

The object holds composable lambdas used as previews. One draws a row with body1 text, a weighted spacer and a right-arrow image. That image is passed to `RenbezaImage` through a `drawableRes` argument. Three others, `lambda5`, `lambda6` and `lambda7`, call `AddressSection` with ten named arguments. The names read like placeholders: `exceptArrivalCard`, `departureConvItem`, `departureFriendItem`, `departureFormSetting`, `arrivalConvItem`, `arrivalFriendItem`, `answer`, `guide`, `returner` and `condition`. The sample steps come from `getSampleOrderSteps()`, `getSampleIncompleteOrderSteps()` and `getSampleOrderStepsAlt()`.

The trouble is that these calls describe a signature `AddressSection` does not use. Its real parameters describe a return address and a destination that may be a convenience store. The matching names are `isConvDestination`, `returnAddressStep`, `returnAddressValidation`, `returnAddressIncompleteAddressChangeListener`, `destinationStep`, `destinationConvAddress`, `destinationConvAddressValidation`, `destinationAddressValidation`, `destinationIncompleteAddressChangeListener` and `tooltipState`. The item lambda that renders this section in the order form uses the same vocabulary. It reads `destinationConvAddress` and `destinationConvAddressValidation` from state, and it takes the two incomplete-address listeners from the callbacks. I want the previews to speak that language too. `RenbezaImage` takes its drawable as `resId`, so that argument gets renamed as well.

I am renaming the arguments in place rather than rewriting the previews. I keep every value except the sample steps, and the order of all of them, exactly as it is. The old names map onto the new ones by position. `departureFriendItem`, `answer` and `guide` all carry a fresh `AddressValidation()`, and they become the return-address, conv-destination and destination validations. `departureFormSetting` and `returner` both carry the empty incomplete listener, and they become the two listener slots. `arrivalFriendItem = null` becomes `destinationConvAddress = null`, and `condition = ViewVisibility.Hide` becomes `tooltipState`. Because every validation is a default instance and both listeners are the same empty one, the mapping is low risk. The boolean and the step arguments are the parts that must land in the right slot. `lambda7` must stay the only variant with `isConvDestination = true`. Its KDoc mentions the flag by name, so I update that comment to the new name. Otherwise it is still identical to `lambda6`, which uses `sampleOrderStepsAlt` as the destination. `lambda5` uses the incomplete sample instead.

For the sample data, I switch to the lazily built `sampleOrderSteps`, `sampleOrderStepsAlt` and `sampleIncompleteOrderSteps` properties. They already exist next to the section previews. I am not keeping separate getter functions, because that would duplicate the same fixtures. Those properties are currently private, so they have to become internal for this object to see them. They stay lazy, so nothing is built until a preview reads them. One thing needs a look. Another file also declares internal `sampleOrderSteps` and `sampleIncompleteOrderSteps`. If the two share a package, or both get imported here, the names could clash or resolve to the wrong fixture. The alt sample, for example, exists only in one of them. I need to confirm that the references here bind to the file that defines all three.

Sibling preview objects get the same treatment so the module compiles as a whole. `ParcelAddressSection` and `QuickAddressSection` switch to their departure and destination parameter names. The quick preview gets its own private `getSampleSteps()`, and the `Arrangement` import is corrected to the layout package. The analytics item lambda that renders `AddressSection` is also being changed. I should check that its call uses the same parameter names I am using here.

To verify, I compile the module and render the three previews. Each should show the same content as before: the incomplete destination in `lambda5`, the alt destination in `lambda6`, and the conv-destination layout only in `lambda7`. In all three the tooltip stays hidden. The arrow row should still draw its icon.